In the timer formatting method of PkTimerUtil, the zero-padded hour, minute and second strings are held in variables named `aa`, `bb` and `cc`. Those names say nothing about what they contain, which makes the method hard to read and maintain. Give them descriptive names without changing the formatted output.

The method already has `hour`, `minutes` and `second`. It pads each value with a leading "0" when it is below 10 and stores the results in `aa`, `bb` and `cc`. The return then picks between minute:second and hour:minute:second depending on whether `hour` is 0. A reader has to trace each assignment to know which letter holds which unit, and the return expression is where that confusion matters most. I'm renaming them to `hourText`, `minuteText` and `secondText`. That matches the existing numeric names and marks them as the string forms.

I could fold the padding into a helper or use String.format. That would change more than naming, though, and a helper would add a new member. I'm keeping the scope to a pure rename, so the padding branches, the `hour == 0` check and the separators all stay the same. The variables are local, so nothing outside the method needs updating. A test should pin the output for a few cases: hour 0 with single-digit minutes and seconds, where padding applies, and a nonzero hour with two-digit values. Both formats should come out exactly as before.